The teacher payment screens each load the same Unicode font asset, "aser_unicode.ttf", but every screen stores it in a local variable with a different name. One uses bjoyN, others use zuh, unicodeTitle or sabirNastaliqFont. Several of these names suggest a different font from the one actually loaded, and some say nothing useful at all. Anyone reading or copying the font setup between screens has to work out what each name means. I want the same plain, accurate name for this variable on every payment screen. The fonts applied and the fields that receive them must not change.

In this activity's onCreate, the font is loaded once with Typeface.createFromAsset(getAssets(), "aser_unicode.ttf") and kept in a local called bjoyN. That local is then passed to setTypeface on a long run of views. These include zuA, tvMadaniNazira, tvHifz, zuDepartmentA, etteacherNameA and etMonthA. They also include rows 1 through 10 of the student name, days, country, course and time columns, and finally etTotalTimeA, etAllowanceA, etPaidDueA, etNameDepratmentA and feesDepartment. The comments in the block already explain two things: createFromAsset throws if the asset is missing, and rows 11 to 15 keep the layout's font.

There is nothing functionally wrong here. The problem is naming. bjoyN does not describe a typeface. The sibling activities hold the identical asset under names like sabirNastaliqFont and unicodeTitle, which imply a different font or a title-only use. When several near-identical screens are maintained side by side, those mismatched names make it harder to see that all of them do the same thing. They also make a later consolidation riskier.

I'm choosing the name typeface. It is neutral and accurate, and it doesn't encode a font family that could become wrong if the asset changes. I considered naming it after the asset, but a plain noun keeps the rename mechanical and matches across every screen.

The alternative the code invites is a helper that walks an array of views, or a shared utility that caches the Typeface across activities. That would also shrink the sixty-odd lines. However, it changes structure, and it would need care to keep the exact set of views, including the deliberate exclusion of rows 11 to 15. I'm keeping this step to a pure rename so it stays reviewable and behaviour cannot drift. A consolidation can follow once the screens read identically.

The edge cases are all about not breaking scope or coverage. I need to check that typeface doesn't collide with any field or other local of that name in the method. I also need to confirm that every former use of bjoyN is replaced, since a leftover reference would not compile, which makes that failure easy to catch. In Teachers_Jamia_Payment5 the local is declared final, probably because an inner class uses it. The rename must keep final there and update any use of the name inside anonymous listeners in the same method. Other screens, such as Teachers_Jamia_Payment4 and Teachers_Jamia_Payment8, need the same treatment. The remaining payment activities probably do too, and each one still needs a look for stray uses of its old name elsewhere in the file.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing moved. A simple instrumentation or Robolectric test would launch the activity and assert two things. First, that a sample of the styled views, such as etstName1A, etTime10A and feesDepartment, report the loaded typeface. Second, that a row-11 field still carries its layout default. Beyond that, a successful build and launch of each touched screen confirms the rename is complete.